The material feature's end-to-end test leaves two behaviours unchecked. It never confirms that once the first page of materials comes back with fewer than 15 items, scrolling to the bottom stops asking the server for more. It also never covers attaching a product when posting new material: picking it, seeing it on the form, and seeing it on the posted material card. Both should be pinned so regressions show up.

Right now the test loads the material list and checks which entries are and are not visible. It then taps through the add-material page: the 品牌故事 tab, typing the text, 上传图片 and 提交审核. Finally it opens the personal list and checks the posted text and image. Nothing looks at the request log after scrolling. Nothing opens the goods picker. So the rule that a short first page means the end of the list has no coverage, and neither does the product link on new material. I am adding only test steps. I am not changing app code, so the checks have to describe what the page probably does already, and I need to confirm that against the page scripts.

For paging, I clear the log with one `log` command, then send `bottom`, then read the log again. It must not contain `sck_lists`. Checking the request log works better than counting what is on screen, because a repeat request could return nothing new and the screen would look unchanged. For goods, I tap 选择商品 and expect to land on `pages/selectGoods/selectGoods`. I wait 500 for its data to load, then tap 选择商品 again to confirm the pick. That should return me to `pages/addSucai/addSucai` with "重消 精酿啤酒 12罐" shown. After submitting, the user's own list should show the full card "重消 精酿啤酒 12罐 ¥66 已售40". That proves the chosen product is actually sent with the material.